The helper that builds the TBASIC text styles hands back an array of a class with the unclear name a.a.a.V. The custom-function source editor is being moved onto the jedit-syntax text area, whose painter takes an array of org.syntax.jedit.SyntaxStyle, so these styles cannot be used there. Make the helper produce jedit-syntax styles directly. The colours, flags and slot layout must stay exactly as they are now, so the editor keeps the highlighting users know, including the colour read from Messages.

Today createStyles allocates an eleven-slot array of a.a.a.V. It parses the slot-2 colour as hex RGB from Messages and falls back to 0x008800 when the value is missing or bad. It fills slots 1 through 10, each with a colour and two booleans, and leaves slot 0 null. Nothing in that type connects to the jedit-syntax painter. The new editor wants to call getPainter().setStyles(BrowserAndTextUtils.createStyles()) in its constructor, and that only compiles if the method returns SyntaxStyle[].

I could keep the old type and write an adapter that converts each entry, but that means two style models side by side for no gain. SyntaxStyle takes the same constructor shape, a Color and two booleans, so I can swap the type in place. I will pass every argument in the same order it has now and keep the imports tidy. I will not reinterpret the booleans, because that order is what the current highlighting depends on. Slot 0 stays null on purpose, and I need to confirm the painter tolerates a null entry there. The Messages lookup and its fallback stay as they are.

Other code that calls createStyles or still refers to a.a.a.V probably needs updating in the same step, and I still have to check where those references are. A test should check that the array length is 11, that slot 0 is null, and the colour and both flags of each filled slot. It should also check that slot 2 uses the parsed Messages colour, and falls back to 0x008800 when that value is absent or malformed.